The Java processors used in our Mule 4 flows, such as the city-map builder, are declared abstract and implement ExecutableComponent. Mule cannot create instances of them, so flows that reference them cannot run. They need to be concrete components that Mule can instantiate and invoke.

Right now ExtractNBuildCityMapProcessor is declared public abstract and implements ExecutableComponent. Because it is abstract, nothing can construct it. It is also probably abstract only because its own methods do not cover everything that interface asks for. The same pattern appears in the sibling processors: the booking-status, supplier-master and booking-request builders and the flyin code list builders. I plan to make each class concrete and have it extend AbstractComponent. That gives the class the component plumbing Mule expects without forcing me to implement ExecutableComponent's execute contract here. Keeping the interface and writing stubs for it would be the alternative, but that only adds methods nobody calls.

The other classes need the same edit, and one of them needs more. In FailureFlyinCodeListBuilder the input list is read by casting the message to Event and calling getContext(), which is not where the data is. It should come from message.getPayload().getValue(). I still need to check how the flows invoke these classes and whether the method signatures fit that call. A test should instantiate each class, feed it a message carrying result-set rows, and assert the resulting map. For the city map it should show that a country row overrides a matching airport or city key.